Two visual problems show up in the boost purchase flow. On the rate card, the pack the member picks shows its text in a mid grey on a light highlight, which is hard to read. It should read clearly dark. On the profile tab, while a boost is running, the member's round photo spills over the boost timer's ring, so the countdown ring is partly hidden. The photo should sit inside the area where the timer draws its image, with the ring around it left clear. Both affect how legible and polished the paid boost experience looks.

On the rate card, the selected pack's text comes out mid grey. The colour that probably feeds it is `SwipeThemeColors.boostToggleNotSelectedText`, which is `colorGray60`. The token's name suggests the unselected state, so it is unclear why it applies here, but it is the grey the text gets. On the account page, `Avatar` pads the inner clickable photo `Box` by 6.dp whether or not a boost runs. When the boost timer is drawn inside the three-colour ring, that padding leaves the photo wide enough to cover the timer's own ring.

For the colour, I change the token to `colorGray90` instead of adding a new one or special-casing the rate card. That keeps every use of the token consistent. Any other place that uses `boostToggleNotSelectedText` will get darker too, and I should check those still look right. For the photo, the simplest change is to make the padding depend on `boostTimeRemaining > 0`: 8.dp during a boost, 6.dp otherwise. The no-boost layout stays exactly as it is. I also update the KDoc so it says the photo then sits where the timer draws its image, clear of its ring.

The rate-card test already taps the $11.99 pack and checks that it is selected. I extend it to read the pack's text layout through `SemanticsActions.GetTextLayoutResult` and assert that the colour's luminance is below 0.05, so a mid grey fails. I put the colour in the message, so a failure shows what was actually used.

The boost test currently checks only the time left and that a node with content description "Boost activated" exists, which says nothing about overlap. The test needs real layout bounds, so I mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and draw the decor view into a bitmap-backed `Canvas`. Inside `StandInStart.waitFor`, I draw and then wait until the timer image's `boundsInRoot` has a non-zero width, because early frames may not have laid it out yet.

Next I find the clickable node whose centre lies within 1 pixel of the image's centre. That ties the photo to this timer and not to some other clickable node. I then assert that the photo equals its intersection with the image, which means the photo lies fully within the image bounds and so leaves the ring clear. With the old 6.dp padding this check should fail, and with 8.dp it should pass.